In submitPin, the request object is built through a local named otpBody. The name reads like a fresh OTP request body, but it is only another name for the shared calreDexSdk instance. People who read the function think they are filling in a new object when they are changing shared state that later calls will see. I want the function to name calreDexSdk directly wherever it sets fields, registers the holder, builds the request factory and attaches the callback. Behaviour should stay exactly the same: same fields, same mode branches, same instance passed on.

Right now submitPin begins by binding otpBody to calreDexSdk. Everything after that goes through otpBody. It sets branchCode, currency, bearerCode, source, remarks, time and otp. It then fills a different set of fields depending on whether transactionMode is "W" or not. It stores the object in CalredexSdkHolder.calredexSDK, passes it to CalredexRequestFactory, and attaches CalreDexCallback to it. The comment at the top already warns that this is the one shared instance and that fields set in only one branch keep earlier values. The variable name says the opposite.

The trouble is readability, not behaviour. "otpBody" suggests a freshly built request payload. A reader who trusts the name may assume the "W" and non-"W" branches start from a clean object. They do not. In "W" mode, fee and agentId are never written. In the other mode, city, email, address and walletTypeId are never written. A name that hides the shared object makes that easy to miss. Writing calreDexSdk at every assignment keeps the shared state visible at each line. The same kind of cleanup is happening in BillPayFlow, where a local wallet alias for userWallet goes away and userWallet.getWalletCurrencyCode() is called directly.

I could instead rename the local to something like sharedSdk. That would still leave two names for one object, and calreDexSdk is already the name everyone looks for. Dropping the alias is simpler. I will reword the top comment so it refers to calreDexSdk by name instead of to "this".

The one point to check is how calreDexSdk is declared. The alias read it once. Direct use reads it at every assignment. If it is a plain stored property on the object, nothing changes. If it has a custom getter that builds or swaps an instance, the fields would be spread across different objects. The comment says it is the one shared instance, so a plain property is likely, but I will confirm the declaration before relying on that. I also want CalredexSdkHolder.calredexSDK to keep receiving that same instance. The wrapper and the secure gateway are read back from the holder right after, and the callback is attached to calreDexSdk. All three need to be the same object, or the response has no receiver.

The order of operations stays as it is. The "W" branch still sets requestCode and sourceType before copying sourceType into amount. The paymentInstrument safe-call assignments and the "D"-only progress display are untouched. The holder is still assigned before the wrapper and gateway read from it. I am not changing the stale-field behaviour in this step. The comment keeps documenting it so it stays visible.

A test should pin down the wiring. After submitPin, CalredexSdkHolder.calredexSDK should be the same instance as calreDexSdk, and that instance should carry the CalreDexCallback. In "W" mode the test should check the values written by that branch: reference "AGWCBWREQ", address "IBS", and amount equal to "BANK". In the other mode it should check date "IBS" and fee "12". Running both modes in sequence on the same object would also catch any accidental change to what each branch writes.